The invoice list adapter downcasts its stored activity to Activity_Facturas every time it asks the screen to reload, after saving a retention entry and after deleting one. I want those reloads to call the activity directly, without the repeated casts, so the code is clearer and the dependency is stated once.

Two click handlers in Adapter_ListFacturas end by refreshing the host screen. The save handler runs after the insert into tblUpCobranzaFacturas, in the numeric-amount branch. The delete handler runs after the delete keyed on visita and factura. Both then call recall on the activity through an explicit cast to Activity_Facturas, followed by builder.dismiss(). The cast only makes sense if the field is declared as something broader. It repeats the assumption that this adapter only ever lives in Activity_Facturas, and a different host would fail at click time instead of at compile time.

I'll call activity.recall() directly in both places and leave the surrounding insert, delete and dismiss logic exactly as it is. For that to compile, the activity field and whatever sets it, probably the constructor, must be typed as Activity_Facturas. I still need to check that declaration in this file, since nothing outside it is meant to change. A manual check should confirm that saving a numeric amount and deleting an entry both still refresh the list and close the dialog. It should also confirm that a non-numeric amount still only logs and saves nothing.